In the to-do list screen, the finished to-dos never appear when the unfinished list runs across more than one page. After scrolling to the end of the unfinished items, the list loads no more entries and the finished section stays empty. Once the unfinished pages are used up, scrolling to the bottom should page in the finished to-dos, so users can still see their completed tasks.

In the GetTodoList response handler, a page that parses to null or has no todoRecord entries just returns. The comment there says the lists and the loading flags stay unchanged. That is fine for a first load. For a further page, though, it means the adapter is never told the load has finished, and it is never told to move on. If the unfinished list ends exactly on a page boundary, the next request comes back empty. Loading then stays stuck, and the finished list is never requested. So when loadmore is set and the page is empty, I will call mToDoAdapter.markLoadComplete() and then mToDoAdapter.requestLoadMore(nofinished). The adapter probably treats that as the end of the unfinished list and switches to the finished one, but I still need to check how requestLoadMore uses the flag. I will leave the null-parse case as it is, because an unparseable page is not proof that the list has ended. I will also leave the first-load case alone. The comment needs rewording to match the new behaviour.

For the test, I will put in one finished "old task" plus tasks 0 through 30, which makes 31 unfinished ones. Then I open the list from the calendar entry and scroll to the end twice. After that I scroll up a little and back down again, so a repeated trigger cannot double-load. The test should check that there are 31 unfinished items and exactly one finished item, and that its content is "old task".